The check-in screen's daily reward code is hard to follow because of its variable and parameter names. The loading dialog that gets passed through the whole flow is called `pd_` or `pd`. The dates being compared are `date_`, `date2` and `formattedDate_`. The clicked dialog in the click callbacks is `sd` or `sDialog`. A reader can't easily tell which dialog is which, or which date is "today" and which is the stored check-in. I'd like these renamed so their roles are obvious, with exactly the same behaviour, so future fixes to the reward logic are less error-prone.

One progress dialog carries the whole daily check-in flow. `createLoadingDialog` builds it and the button's `onClick` shows it. It then goes into `checkDailyRewardAvailable`, which reads the "Daily Check" document. After that it reaches `handleDailyCheckIn`, and from there either `rewardUserWithCoinsAndSpins` or `showAlreadyRewardedDialog`. On the already-rewarded, busy and error paths the same object is turned into a success or warning dialog, or dismissed. Everywhere it appears it is named `pd_`, and inside `createLoadingDialog` it is `pd`. That tells a reader nothing. It also sits next to a second dialog argument, `sDialog` or `sd`, which the SweetAlert click callback passes in. The two are easy to mix up, and in `closeRewardDialog`, `closeRewardedDialog` and `closeBusyDialog` it matters that it is the first one that gets dismissed.

The date comparison in `handleDailyCheckIn` has the same problem. `date_` is the current time and `date2` is the parsed stored date. `formattedDate_` is the current time sent through the same "dd/MM/yyyy" format and back, so it has no time of day. The check is that this normalized today is strictly after the stored date. With names like `now`, `lastCheckIn` and `today`, the rule in the comment ("Rewards only when today is later than the stored check-in date") can be read straight off the condition. I'll rename `pd_`/`pd` to `loadingDialog` and `sDialog`/`sd` to `clickedDialog`. In `updateDailyCheckDate` and the history-writing method, the trailing underscores on `sdf_` and `calendar_` go away, and `model` becomes `record`.

I considered a bigger cleanup. The dialog could be kept in a field instead of being threaded through every call. The unused `clickedDialog` parameter could be dropped from the close methods. I'm not doing either. The static bridges (`dismissAlreadyRewardedDialog`, `dismissSystemBusyDialog`, `onRewardDismissed` and the rest) are called from `SweetAlertClickListener` and probably from other callback classes, with two dialog arguments. Changing their signatures would spread this work into behaviour and wiring. Keeping it to a pure rename means it can be checked by reading alone.

`SweetAlertClickListener.onClick` also names its parameter `sd`, and it forwards that to the static dismiss methods. I'll rename it to `clickedDialog` so the name matches on both sides of the call. Its `dialog` field already says what it is, so I'll leave it. `applyRewardToAccount` still takes `pd_` and has a longer body. It still needs a look to bring it in line, but the callers here only pass it positionally, so they compile either way.

Edge cases are about not changing meaning. The new local names in `updateDailyCheckDate` and in the anonymous `onClick` class are plain locals. If the activity happens to have fields with the same names, the locals would simply shadow them, but that still needs a quick check. The strict `after` comparison stays as it is, so a second tap on the same day still shows "You have already rewarded, Come back tomorrow". A `ParseException` still only prints the stack trace and dismisses the loading dialog. I must not swap any arguments while renaming, especially where the reward and busy paths pass the dialog along.

For tests, nothing should behave differently. A test should pin down three cases. When the stored date is yesterday, the reward path runs. When it is today, the already-rewarded dialog appears and dismisses on confirm. When the "Daily Check" document is missing, the "System Busy" warning appears and the loading dialog is what gets dismissed. Beyond that, a clean compile and a manual run through the check-in button are the real confirmation.